The detail-account step of the account-vector wizard needs to be brought in line with the other steps, such as projects and cost centers. Its local queries are still built as plain SQL strings. The local lookup hands back DetailAcc rows, although the list really shows ACCVectorItem entries. Its Rx callbacks are also moving out into listener classes in other packages, and those classes cannot reach the presenter's private view and helper methods. The detail-account presenter should use typed Room queries, return ACCVectorItem rows for the list, and let those outside listeners drive it.

Right now DetailAccPresenter asks DetailAccQueryGenerator for a String from both LookupDetailAccPageCount and LookupDetailAccs, and passes that string to sqLiteQueryDao. The page count is read at 20 rows per page and handed to the emitter. The lookup is typed as List<DetailAcc>, and onLocalDetailAccsLoaded receives that list. If the list is empty and searchText is empty, it calls mView.skipNextStep(). All of these helpers (queryDetailAccPageCount, queryDetailAccounts, setDetailAccItem, onLocalDetailAccsLoaded, onRemoteDetailAccsLoaded, resolveDetailAccForItem) are private, and so is the use of mView.

Two needs drive this. First, the DAO side is moving to SimpleSQLiteQuery, probably so Room's raw-query methods can take it directly. The local lookup also returns ACCVectorItem rows, which is what the recycler shows. So both selectionQuery variables become SimpleSQLiteQuery, and queryDetailAccounts and onLocalDetailAccsLoaded switch to List<ACCVectorItem>. Second, the inline lambdas are being pulled into listener classes under app.*, listeners and rx.mappers. Those classes live outside this package, so they cannot call private members.

I could make the private helpers public instance methods, or loosen them to package-private. Package-private doesn't help, because the listeners sit in other packages. Making them public instance methods would widen the presenter's surface for every caller. So I'll add a small region of public static entry points that take the presenter as the first argument, matching what ProjectPresenter and CostCenterPresenter now do. Each one delegates to the existing private method or to mView. The real logic stays private, and the static layer is clearly marked as being for the extracted listeners. Some entry points carry parameters they ignore: the totalPage Integer in lookupDetailAccounts and the Boolean value in fetchDetailAccIfNeeded. These exist so the signatures fit the shape of the flatMap callbacks the listeners implement. handleLocalItems and handlePostedDocs take a raw List and a PostedDoc, the same as the sibling presenters.

The one edge case that needs real handling is resolveDetailAccForItem, which can throw the checked InvalidObjectException. The static wrapper declares no throws clause, so it cannot let that through. The static wrapper therefore catches it and forwards it to emitter.onError, so the Single fails instead of the exception being lost. I must also keep the timing intact. queryDetailAccounts runs its DAO call as soon as it is invoked. It only lands on the io thread because loadDetailAcc calls it inside flatMap after subscribeOn, so the listener must still invoke it from inside that flatMap. proceedWithDetailAcc has to pass accVectorItem.getCode() alongside the DetailAcc, because the view's nextStep takes both.

Other pieces have to move with this. DetailAccQueryGenerator needs to return SimpleSQLiteQuery. sqLiteQueryDao's LookupDetailAccounts has to accept it and return List<ACCVectorItem>, and the page-count call probably needs the same treatment. A DetailAccContract is needed, with a View exposing nextStep(DetailAcc, String) and skipNextStep, and a Presenter exposing attachView, loadDetailAcc and setDetailAcc. loadDetailAcc must be rewired to use the new listener classes, and I still need to check that the remote PostedDoc path matches the typed version ProjectPresenter now uses.

Tests should pin down several things. The page count from the query reaches the emitter unchanged. An empty local list with empty search text calls skipNextStep, while a non-empty list, or an empty list with search text present, does not. proceedWithDetailAcc forwards the item's code to nextStep. An InvalidObjectException thrown during resolution reaches the subscriber as onError.